The ad-handling code in the feed and article adapters, ModuleAdapter among them, still uses the app.ads2 ad entry types, AdEntry and DfpAdEntry. Ad data now comes from the shared content model (PregnancyFeed), which has its own ad entry types. Keeping two parallel ad types means payloads from the content model cannot be placed into these adapters, and native ads built from them cannot be bound without conversion. The adapters, commerce tabs and view holders should take and bind the content model's ad entries directly, with native ad layout and cover-image behaviour unchanged.

Today ModuleAdapter holds promoAds and recommendedAds as arrays of app.ads2.AdEntry. In the method that builds items, anything that is not the NO_AD_MARKER sentinel is checked with `is AdEntry`. If it matches, the adapter asks AdUtils.shouldDisplayCoverImage for the cover flag and wraps the ad in a ValueItem with a native view type. BannerAdRequest is the other branch. At bind time the payload is cast back to AdEntry and handed to NativeAdViewHolder.bindView along with nativeAdStrategy. All of this assumes the old type, so an ad object from the content model would fail the `is` check. It would then fall through to the other branches instead of being shown as a native ad.

The shared model's ad base type, PregnancyFeed.AbstractAdEntry, is generic. Its type argument differs between ad kinds, so I use the star projection AbstractAdEntry<*> everywhere. That covers the field types, the `is` check, the bind-time cast and the ValueItem type argument. A single concrete subtype would wrongly reject other ad kinds. The type has to change consistently across every file that passes these arrays or payloads. ProductTab, DailyDealsTab and CommerceTabsViewHolder.bindContent take the arrays. BaseFeedAdapter, FeedingAdapter2, FeedingTimelineAdapter and ArticleAdapter do the same check and cast, and FeedingAdapter2 and FeedingTimelineAdapter swap DfpAdEntry for DFPAdEntry. A mismatch in a bind-time cast would show up as a ClassCastException at bind time. I still need to confirm that NativeAdViewHolder.bindView, AdUtils.shouldDisplayCoverImage and NativeAdFactory accept the new type. The NO_AD_MARKER identity check stays ahead of the type check.

A test should cover three cases. An AbstractAdEntry payload must produce a native ValueItem whose view type NativeAdFactory.isNativeAdViewType accepts. The same item must bind without a cast failure. NO_AD_MARKER must still yield no item.